The static create overloads on RequestBody name their first parameter with odd identifiers like $this$asRequestBody and $this$toRequestBody. Those names are hard to read, they show up in IDE hints and generated docs, and they say nothing about what the argument is. Please give each overload a plain, descriptive parameter name that matches its type: a file, some text, a byte string or a byte array. Behaviour must not change. The companion factory and nearby body classes should get the same readability cleanup.

Each static create on RequestBody that is not deprecated takes a File, String, ByteString or byte[] as its first argument and passes it unchanged to the shared RequestBodyFactory instance. The first argument's name is an unclear receiver-style identifier that does not fit ordinary Java. I plan to rename it to file, text, byteString or bytes to match its type. The renames change only local names, so overload resolution, signatures and forwarding stay the same. I'm leaving the deprecated overloads that take contentType first alone, since their parameters already read well.

In RequestBodyFactory the same names appear, along with $this$create in the offset/byteCount overload. I'll rename those to match. I also want to drop noise there: redundant long casts where widening is implicit, a (MediaType)null cast, and an unused emptyBytes local that I believe is the only use of Util. If so, the Util import can go. In the String overload, renaming the parameter to text keeps it distinct from the existing bytes local that holds the encoded result. The checkNotNullParameter calls still pass "<this>" as the label, and I'll keep that for now so any exception messages stay unchanged. The bounds check, including the (from | to) < 0 test and the arraySize - from < to comparison, must stay exactly as it is.

Nearby I can remove a redundant cast in ByteArrayRequestBody.contentLength. In FileRequestBody there is an unused logger local, and dropping it lets the Logger and Okio imports go. There is also a (Throwable)null cast in closeFinally I can remove. No test should need new expectations. The existing tests should still pass, especially the ArrayIndexOutOfBoundsException cases for bad offset and byteCount, and the check that create(bytes) with no content type gives a body without a content type.